Chatroom requests across the app pass the room type to the server as bare integers (0, 1, 2, 3), scattered through many model classes and a fragment. Nothing ties those numbers to their meaning, and keeping them consistent relies on comments telling people to "change them together". The room-type values should have a single, named definition that every request and check uses, with no change to what is actually sent.

At present, in this model class, fetchChatroomTags, fetchChatroomTypes and fetchChatroomTabs each put the literal 0 into the "roomType" map. A comment already warns that these three must stay in sync. Elsewhere, the my-room list, the hot-room list and the main chatroom tabs also send 0. The group models send 2 and the sing model sends 3. The create-room fragment compares against 1 and 2. The cause is that the meaning of each number lives only in comments. I'll reference the shared ChatroomTypeId constants instead: ROOM_ALL for 0, ROOM_NORMAL for 1, ROOM_GROUP for 2, ROOM_KTV_CHORUS for 3.

I'm choosing plain int constants over an enum on purpose. The map values are Object, and the fragment reads the type from an int argument, so ints keep the serialized payload and the comparisons exactly as they are. An enum would need converting at every call site and could change what gets serialized. The existing comments about keeping values in sync can stay, because they still describe how the values relate. A test should check that each request map still carries the same integer as before, in particular that "roomType" in this class is still 0.